The AdWhirl activity test hard-codes banner gravity as the numbers 49 and 81. Readers cannot tell these mean "centered at the top" and "centered at the bottom". The expected positions should be written in terms Android developers recognise, so the test states its intent plainly.

The test class declares TOP as 49 and BOTTOM as 81. It probably compares these against the layout gravity of the banner's FrameLayout params as the banner moves. Those values are the bit combinations of Android's Gravity constants: CENTER_HORIZONTAL (1) with TOP (48), and CENTER_HORIZONTAL with BOTTOM (80). Written as raw literals, they hide that meaning and are easy to mistype. I'll define both constants as OR-ed Gravity flags and import android.view.Gravity.

The numeric values stay the same, so assertions elsewhere in the test keep comparing the same integers. No production code needs to change. I keep the named TOP and BOTTOM constants rather than inlining the expressions at each assertion, because the names read better in the test body. Running the existing test should pass unchanged, and that pins down that the values are equivalent.